In the dual drop-down widget, getTag() always comes back empty or null. It reads the tag of the first text view, but that tag is never set. Callers who ask the widget for its tag should get back the tag given to the constructor, the same value the click callbacks already pass along.

Right now createView in Drop_down_shuang finds textView1, sets its text to the hint and its width, and does the same for textView2. It never gives textView1 a tag. getTag() reads the tag from that view, so it returns nothing useful. Its doc comment says as much. The click callbacks hand the constructor's tag over directly, so they work, and only getTag() is broken. The simplest fix is to call setTag(tag) on textView1 in createView, right after setting its text. Then the view carries the same value the callbacks use, and the getter's current logic becomes correct without changing it.

Rewriting getTag() to return the field directly would also work. But keeping the view tag in sync matches what the getter already reads, and other code might read the view's tag too. The doc comment needs updating to say the tag is now set. A test should build the widget with a known tag, call createView, and check that getTag() returns that tag. If tag is null, the getter still returns null, which matches what was passed in.